The static bridge helpers in the programming step-three presenter are private. They take a presenter and forward interactor success or error results to its instance handlers. Because they are private, nothing else in the package can call them. That includes package-level tests and sibling callback code, and the same applies to the unlock, pre-order, concretes, contacts and schedule-availability bridges. We want every one of these bridges reachable from within the package, as the other programming and scheduling presenters are being made. That way the result routing can be driven and checked directly, without going through the interactor.

Each step-three operation has a pair of static bridges. For example, unlockScheduleSuccess and unlockScheduleError take the presenter explicitly and call its onUnlockScheduleSuccess or onUnlockScheduleError; the comment above them says this is what they do. The same pattern covers sendPreOrderForm, getConcretes, getContacts and checkSchedulesAvailability. All ten bridges are currently declared private static. That makes them dead ends for anything outside the class, even though they are exactly the seams a test or another package-level collaborator would want to use to push a result into a presenter.

I will drop the private modifier and leave them package-private rather than making them public. Public would widen the presenter's API beyond what is needed. Package-private lets tests and classes in the same package reach the bridges while keeping them out of the wider surface. I could make the instance handlers themselves more visible, or reach the bridges through reflection in tests. But the bridges already exist to be the forwarding point, and reflection would be brittle. The bodies stay exactly as they are; only the access changes.

For consistency, step two gets the same treatment for its master, attributes, contractor data, concretes, contacts and paquete-obra bridges. Step one, edit-dispatch, step four, the scheduling calendar and the scheduling confirm presenters gain equivalent package-private static forwarders that take a target presenter. In several of those, the static forwarder shares its name with the instance handler, for example onWorksError. The overloads differ in parameter count, so they should resolve without ambiguity, but I should check that the existing lambdas in the interactor calls still bind to the instance methods. In step three the bridge names differ from the handler names, so there is no overload concern there.

A test in the same package should call each step-three bridge with a presenter built on a mocked view and interactor, then verify the matching instance handler's effect. A success bridge should hand the same list through to the handler. An error bridge should pass the same exception through. Which view calls to assert depends on what each on…Success or on…Error handler does, which probably means hiding loading and showing data or an error message; that still needs a look.